In the swipeable live-room pager, every selected page currently shows the room's cover. The room the screen opened with has already passed its check and is loading, but it still sits behind that cover. Rooms reached by swiping need a check first, so they should stay covered until it passes. The opening room should be visible straight away, and a swiped-to room should be revealed only once its check succeeds.

Right now the selection path in LiveRoomScrollAdapter calls vh.showCover() for every page it selects. It then reports onPageInWindow and onPageSelected, passing mFirstSelected as loadRoomData. The first page is the room already being entered, so its cover goes up for no reason and hides a room that is already loading. Rooms swiped to later are selected with false. The screen still has to check and load those, so keeping them covered is correct. I can branch on mFirstSelected, which already tells the two cases apart. For the first page I set the cover to INVISIBLE, and every other page keeps showCover(). For swiped rooms the adapter cannot know on its own when the check has passed. The screen has to tell it, so the adapter needs a public hideCover() that lifts the cover on the current page. The screen probably calls it once the check succeeds. That call site still needs a look, and so does how hideCover() copes with a missing view holder. I also update the class comment to describe the new behaviour.

The test should pin down three things. Once the pager settles, the cover at position 1 (the starting page) is INVISIBLE. After scrollNextPosition(), the cover at position 2 is VISIBLE. After adapter.hideCover(), the cover at position 2 becomes INVISIBLE. The existing event log assertions stay unchanged.